The interaction-history DAO's parameter names don't match what callers pass. For example, `count` declares a conversation id and a character id, but is called with a character id and an interaction id. Readers can easily swap arguments or misread what a lookup keys on. The signatures should state plainly what each argument is.

Today `count(conversation_id, phoney_character_id)` is called from `PendingInteractionFactory.upsert` as `count(phoney_character_id, interaction_id)`. `getById` names its arguments `uuid` and `phoney_character_id`. `getLastInteraction` takes a bare `id`, and `PhoneyCharacter` passes its `phoney_character_id` to it. `removeConversationHistory` says it deletes by conversation id, yet it forwards to `removeHistory(phoney_character_id)`. The declarations tell a different story from the call sites, so the names are what is wrong. I rename each parameter to what is actually passed and keep the positions. I also fix that doc comment and give cryptic locals such as `c2`, `fact` and `twi` real names.

Renaming a positional parameter is only correct if every caller already passes that order. So I need to check each `getById` call site passes the character id first. If queries bind parameters by name, any query text that refers to the old names also needs updating. A test should pin down that `count` and `getById` find a row for a matching character and interaction pair, and find nothing when the two are swapped.